Several test helpers and test classes each carry their own copy of the loop that runs the main looper until a condition holds, plus the same reflective reset of the default view-model factory's cached application. The copies have already started to drift: the settings helper idles in different steps from the others. I want one shared version of each step that every test uses, so a fix or tuning change happens in one place. The existing tests should behave as before, including each helper's own default timeout.

The dashboard driver, the settings kit, and the area, location and TCP data-client tests all define a `waitFor` with the same shape. It loops until `cond()` is true, returns false once `System.currentTimeMillis()` passes the deadline, and otherwise calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps 10 ms. Most copies idle for 10 ms with a 15_000 ms default. The settings kit idles for 20 ms with a 20_000 ms default. Each place except the TCP data-client test also clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` field by reflection, because the factory keeps the first test's Application for the rest of the process.

I'll put one top-level `waitFor` and one `resetViewModelFactory` in a shared test source under the base package. The standalone test classes will simply import them and drop their private copies. The driver and the settings kit can't be handled that way, because callers use their `waitFor` as a member and its default timeout differs. They keep a one-line member that passes `ms` along with their own default, 15_000 and 20_000. Inside that member, a bare `waitFor(ms, cond)` would resolve to the member itself and recurse forever, so the call must be fully qualified as `eu.seltevex.autopatrol.waitFor`. I'll qualify the reset call the same way for consistency. After that, the now-unused imports of `Looper`, `ViewModelProvider`, `Duration` and, where it's no longer used, `shadowOf` come out.

One behaviour does shift: the settings kit will idle in 10 ms steps instead of 20 ms. Its timeout is unchanged and the condition is checked more often, so I expect nothing to break. Still, the settings tests are the ones to watch. No new test is needed. The check is that the existing Robolectric suites pass unchanged, and in particular that tests running after the first one still get view models bound to their own application.